The page object implementations wrap every element lookup in an explicit cast to the type already passed to `build`, for example `(BaseButton)` and `(BaseIcon)`. The generic loader return gets an unchecked `(T)` cast. This is noise, it draws compiler warnings, and it hides type mismatches. The getters should return the built type directly.

Right now each getter, such as `getBaseButton` and `getIconInsideButton`, calls `custom(scope, element)` or `basic(scope, element)` and then `.build(SomeType.class)`. It casts the result to that same type. So the `build` call probably returns a loosely typed value today, and every caller repeats the type twice. The same pattern shows up in `BaseButtonImpl`, `BaseAvatarImpl` and `BaseButtonCompleteImpl`. The similar "custom build method" and "aggregated build method" comments suggest these classes come from one template, so the fix belongs there rather than being hand-edited in each class.

I drop the casts and rely on `build` and `load` returning the requested type from their `Class` argument. I need to check that those builder signatures really are generic, or make them so. Otherwise the bare returns will not compile. The aggregated variant takes an interface and an impl class, so its return type must follow the first argument. A compile of all page objects is the main test. A check that each getter still returns an instance of the declared interface pins down the behaviour.